Every call into the SMS receiver plugin registers yet another observer on the SMS provider and never unregisters the earlier ones. Calling it repeatedly piles up observers, and a single incoming message then triggers the page callback several times. Repeated calls should leave exactly one live observer.

Right now execute builds a fresh SMSObserver each time and registers it on content://sms/ with descendant notifications enabled. It stores the new observer in the observer field before registering it, and then overwrites the sWebview field. The earlier observers stay registered with the content resolver, so they keep firing, and the comment even admits that each call adds a new one. The fix is to unregister the observer held in the field before replacing it, guarded for the first call when it is still null. I'd rather do this than skip registration when one already exists, because the new observer is built with the current activity and handler, and the webview is taken fresh on every call. A field that stays null when a call fails would be fine.

The comment needs rewording to match. The test should call the plugin twice and check that the resolver holds exactly one observer for content://sms/. It should also check that a change notification still reaches the page through onSMSReceived.